The shared composable holder used for home shelves, search sections, the Garnovo header and the full player has a confusing name with a stray "7". Give it a clear name so readers can follow call sites. Rendering and behaviour should stay exactly as they are.

Right now this home screen content builds the popular shelf and the hi‑res shelf by constructing MainActivityApp7Item with the model, the home state and a classId (2 and 1). That same class is also used by the search builder, the Garnovo screen and the scaffold that hosts the full player. It is a multi-purpose composable holder whose classId picks which content runs. The "7" in its name is unclear and says nothing about its role. I am renaming it to MainActivityAppItem. The scaffold class formerly called MainActivityKtApp7 becomes AppScaffold at the same time.

This is a pure rename. I am not splitting the class per classId, even though the switch on classId suggests that refactor, because that would change structure across many call sites. Here only the import and the two constructor calls change. The arguments and their order stay untouched, including the swapped order in the radios and full-player calls. Anything else that refers to the old name still needs a check. A build that compiles and shows the same home shelves is the main check.